The older fragment screens (MyFragmenttwo, MyFragmentthree, MyFragmentFour) cannot survive rotation or a process restore, because the system cannot rebuild them. After re-creation, the user tab can also end up holding a duplicate dashboard. These screens should come back intact, with only one dashboard in the user tab.

MyFragmentFour only has a constructor that takes a Context, which it stores in ctx, and it inflates fragment_my04 with that stored context. When the fragment manager rebuilds the fragment, it needs a public no-argument constructor, so re-creation fails. Even with such a constructor, ctx would be null on the rebuilt instance. I am adding an empty constructor and inflating with getContext(), which is valid in onCreateView either way. Passing the context through arguments is not an option, since a Context cannot go into a Bundle. I keep the Context constructor because existing callers still use it, and ctx is probably now unused. LoginActivity still starts on every view creation.

The same fix applies to MyFragmenttwo and MyFragmentthree. UserFragment has to adopt its restored children instead of adding new ones. A test should add all four fragments, recreate the activity, see buyer_text filled again, and find exactly one HomeFragments among the user fragment's children.